The sprite cache, table, card-group and rules code use names that no longer describe what they hold. Examples are sheet heights for card sizes, cell height for the avatar size, and distinctCount for a play's type code. Reading and maintaining the layout and play logic is therefore confusing. Names should say what each value means, with no change in behaviour.

In DDZ's layout setup, the card dimensions come from getSheetHeight and getSheetWidth at slots 0 and 1. Slot 0 is a card in seat 0's hand and slot 1 is a small card. The avatar size comes from getCellHeight. These names describe where the values are stored, not what they are. Elsewhere, CardGroup.distinctCount actually holds the code returned by CardRules.classify, and parityOf returns a colour-like value with the jokers swapped. I'm renaming these throughout to getCardHeight, getCardWidth, getAvatarSize, type and colorOf, and renaming the SpriteCache fields and bitmaps to match.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers DDZ, GameTable's drawing and sound switch, CardRules' beat check, and probably other callers, which I still need to check. Slot indices stay the same: only 0 and 1 of the three allocated entries are read. A test should pin down that the card, small-card and avatar sizes and the type-based sound and multiplier behaviour are the same as before.